The drawable setters on EditTextWithImage (setLeftDrawable, setRightDrawable, setTopDrawable, setBottomDrawable) name their Drawable parameter "id". That suggests a resource ID is expected, which confuses anyone reading the code or seeing IDE parameter hints. The parameters should have names that say what they really are, with no change in behaviour or public signatures. This belongs to a wider cleanup of misleading names across the custom views.

Each of the four single-side setters in EditTextWithImage takes a Drawable but calls it "id". It then passes that value to mEditText.setCompoundDrawablesWithIntrinsicBounds in the matching slot (left, top, right or bottom) and passes null for the other three. The name is misleading because Android code commonly passes int resource IDs for drawables, and a caller could reasonably expect a method like setLeftDrawable(int). The neighbouring setLeftRightDrawable already uses descriptive names (left, right), so the four setters are the odd ones out. I'll rename the parameter to "drawable" and keep the method names, parameter types and the slot each value goes into exactly as they are. Callers don't depend on Java parameter names, so nothing outside this class has to change.

I'm not adding an int-resource overload or changing what the methods accept. That would change the API, which goes beyond fixing the naming. The same cleanup is being done in other views: setTextWatcher's argument becomes "watcher", isLengthValid's becomes "length", and setDrawablePadding's becomes left/top/right/bottom. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles. A UI test could check that each setter still places the drawable on the correct side and clears the other three sides.